The Teleporter block class is cluttered with noise that makes it harder to read and maintain. It casts values that already have the right type to BlockState, wraps the single FACING property in an explicit array when registering block state, wraps arithmetic arguments in parentheses that do nothing, and imports a Property type used only for that array. The same kinds of clutter appear in nearby registration code. I want these files tidied so they read like hand-maintained source. Teleporter behaviour must stay the same: default facing, placement facing, collision shape and teleport offsets are all unchanged.

Today the Teleporter constructor sets its default state through an explicit (BlockState) cast on the result of m_61124_ on the default state. m_5573_ does the same cast on the placement state. The state builder call m_61104_ receives new Property[]{FACING} rather than FACING itself, and the EAST and SOUTH branches of the teleport switch wrap a subtraction in redundant parentheses. None of this changes behaviour. The default state is already a BlockState, so setting a property on it probably yields a BlockState too, which makes the casts no-ops. m_61104_ takes varargs, so the array is exactly what the compiler would build. The parentheses only wrap the whole argument.

My plan is to drop the casts, pass FACING straight to m_61104_, remove the stray parentheses, and delete the Property import, which nothing else in the file uses once the array is gone. I'm not restructuring anything beyond that. Renaming the unclear m_-prefixed methods would be tempting, but those names are what the superclass overrides bind to, so renaming them would break dispatch. Only the syntax around them changes.

The same pattern shows up elsewhere, and I'm fixing it alongside. The block entity registration passes new Block[]{...} to a varargs builder, and the item init wraps a FoodProperties.Builder construction in extra parentheses. The Block import in the block entity file then goes unused and comes out too. The main edge case is the varargs rewrite: with a single argument there is no ambiguity with a null or array argument, so overload resolution is unchanged. Compilation covers most of this. A useful check is that a placed Teleporter still faces the opposite of the placer's direction, and that each facing still moves the player by the same offsets.